The filter dropdown views (area, layout, price, yield, district and others) each carry their own copy of the same setup: inflating the list layout, setting the background, building the adapter, wiring clicks, tracking the tab's display text and stubbing out show/hide. Any fix or visual tweak has to be repeated in every class and they drift apart easily. I want these pickers to share one implementation. Each view should keep only its own options, its default tab text and what it reports when an option is chosen.

Today mianjiViews extends RelativeLayout and implements ViewBaseAction. In init it inflates R.layout.view_distance, sets the exp3 background and fills a ListView through a TextAdapter with text size 17. Its click listener stores showText and calls mOnSelectListener.getValue(items[position]), but only when a listener is set. show() and hide() are empty. huxingView, jiage1, nianhuaView and quyuView repeat this almost line for line. The only real differences are the item strings, the initial label, and whether getValue receives a single value or a pair taken from itemsVaule and items.

I will pull the shared part into an abstract base, LabelsView. Its constructor takes the context, the item array and the default label, and it owns the inflation, the adapter, showText, getShowText and the empty show/hide. Each subclass passes its strings to super and implements one hook, pick(int position), that calls its listener with the right arguments. That keeps the two-argument callbacks in huxingView and nianhuaView intact. A shared listener type would not work because the OnSelectListener signatures differ between views.

The base must expose items to subclasses, since pick reads items[position]. It should update showText whenever an item is clicked, then call pick. Today showText changes only when a listener is attached, so I need to decide on purpose whether to keep that quirk; ideally the label follows the selection either way. Callers of getShowText and setOnSelectListener should keep working, but the tab container that uses these views still needs a look. A test should check that each view starts with its default label, that a click at a given position updates getShowText to that item, and that the listener gets the same values as before, for example "1" and "一房" for the first huxingView entry.